Decoding a stored token's claims fails when the middle segment is in URL-safe base64 form (using '-' and '_' and often without padding), which is how many tokens arrive. The claims should decode correctly whether the payload is standard or URL-safe base64. Otherwise values such as companyId and sub cannot be read from real tokens.

Right now TokenStorage.decodeToken splits the token on dots, takes the second segment and passes it to Base64.decode with Base64.DEFAULT. Jackson's ObjectMapper then reads the bytes into a LinkedHashMap. DEFAULT expects the standard alphabet, so a payload holding '-' or '_' probably fails to decode or yields wrong bytes. My fix is to map '-' to '+' and '_' to '/' before decoding and keep DEFAULT. A standard-alphabet payload never contains those two characters, so one path covers both forms. Android's decoder probably copes with missing padding, but the test has to confirm that.

The existing test only builds a NO_WRAP standard encoding. I'll loop over two flag sets: NO_WRAP, and URL_SAFE | NO_PADDING | NO_WRAP. Each run stores a token and asserts companyId, sub and an iss claim. The iss value is a URL with '?' and '=', which makes the encoded payload far more likely to contain '-', '_', '+' or '/'. That way the test really exercises the alphabet swap.